The payment screen's "next-launch-intro" branch fails to compile. The content lambda passed to the centered box call does not match the parameter type the call expects. The screen needs to build again without changing how the intro content is laid out or behaves.

In the enabled branch, the code builds a modifier from drawWithContent plus a testTag of "next-launch-intro". It passes that modifier, the center alignment and false to the layout call. It then passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping a ScreenContentLambda2. That call returns the general composable-lambda type, while the content slot of the box-style call is declared as a three-argument function, probably the scope, the composer and the changed flags. Because this source calls Kotlin-compiled APIs from Java, no implicit conversion happens, so javac rejects the argument.

The smallest fix is an explicit cast to Function3 at the call site, along with the kotlin.jvm.functions.Function3 import. The remembered lambda probably implements the function interfaces up to its arity, so the cast should hold at runtime. I'd rather do that than change the wrapper or swap in a different overload, because either of those could alter the key -1133699909 or the flags 54, 3120 and 4. A test only needs to confirm the screen compiles and that the node tagged "next-launch-intro" still renders centered.